In the shop, a player can tap the damage, fire-rate or range upgrade for a combat tower they do not own yet, while the upgrade buttons are greyed out. The upgrade still gets applied, and it is charged when they buy. Upgrades should only be possible for towers the player actually owns.

Today the touch handler in CShopScreen checks only that towerinfo1 is visible before it calls activateSecond on powerupdamage, powerupfirerate or poweruprange. So whenever a combat tower's info panel is up, the upgrade hit areas accept taps, even for a locked tower whose buttons are greyed out. It looks like "greyed out" means the coloured powerup sprite is hidden while some other greyed sprite, probably powerupdamage0 and its siblings, is shown over the same spot. If so, checking the sprite's own visible flag is the simplest way to tell whether the upgrade is on offer. It keeps this handler in step with whatever code greys the buttons, and I don't have to check ownership a second time here.

I add `&& visible` for each of the three buttons. Taps on a greyed upgrade then do nothing, and buying stays a separate step. A test should tap the locked laser, tap the greyed damage upgrade, then buy. It should check that the laser is bought, that its shopDamage is unchanged, and that only the tower's price (score 1000 → 600) is deducted.